In the PK "choose person" view, typing a new search term doesn't start from the first page of results. The query reuses whatever page the list had scrolled to. A new search should always show results from page one, the same as a pull-down refresh does.

`getPkPersons` takes its page number from the list's own counter via `getCurrntPage()` on the `BindListContentView` with id `mChooseList`. The comment there already says that pull-down refresh resets that counter first and a text change does not. So the `addTextChange` listener on `mChooseEdit` calls `getPkPersons(it.toString())` with a counter still sitting at whatever page the previous query reached. The new query then asks the server for a later page and probably shows nothing or a partial list. I could pass a page argument into `getPkPersons`, but the page is owned by the list and paging already reads it from there. The simplest consistent fix is to call `resetPage()` on that list inside the text-change listener before fetching.

The comment in `getPkPersons` also needs to say that both refresh and text change reset the page. A test should scroll or load a later page, type a new query, and check that the request goes out with the first page.